The billing-address update test in AccountAccessTest presses the save button and the effective date picker by calling performClick on the views directly. That passes even when a control is hidden, covered or off screen. The test should press them the way a user would, so that it catches those layout problems.

Right now the test gets R.id.save_button and R.id.effective_date from the update activity and calls performClick on each. That runs the click listener no matter where the view is or whether anything lies on top of it, so the test would still pass if the layout hid the button or the date field. This test checks the screen a user works with: the refusal message when no effective date is chosen, then the date dialog, then the successful save. Because of that, each press should go through a real touch at the control's position. I plan to call AppTestSupport.tapOnScreen(update, id) for all three presses. I still need to check that this helper exists and that it sends touch events at the view's on-screen location, not a plain performClick.

I am leaving the dialog's BUTTON_POSITIVE click and the dismiss of the DialogFragment unchanged. Those act on dialog internals, not on the activity layout. Tapping the effective date field may open the picker only after the event is processed. The existing AppTestSupport.idle() call after it should cover that, and the assertion that the picker's text is no longer empty confirms the tap reached it. The assertions themselves do not change. They still pin the effective-date error text, the co-op's confirmation message and the saved address.